SoftKeyCanvas is hard to read and easy to get wrong. Its font setup, command-type checks, fire-key test and the Back command it creates all use bare numbers, and setActive takes a parameter simply called flag. Readers have to look up MIDP values to know what the code means. The code should say what it means through the platform's named values and clear parameter names, and behave exactly as it does now.

Today the constructor asks for Font.getFont(32, 1, 8). The key handler compares the right command's type against 7 and tests gameaction == 8 with keycode != 53. The Back-key fallback builds new Command("SE Back Key", 2, 1). In MIDP these numbers are Font.FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL, then Command.EXIT, the Canvas FIRE game action and KEY_NUM5, and finally Command.BACK. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with the same values. FIRE and KEY_NUM5 are inherited through GameCanvas, so they need no qualifier. I'm renaming setActive's parameter from flag to active for the same reason, since it only reads its argument. The nearby renames in MenuRenderer and ResourceLoader are in the same spirit.

I'm leaving the raw -7 soft-key code alone. It is vendor-specific and has no standard constant, and inventing one would be a separate decision. Everything else is a pure renaming, so behaviour has to stay identical. A test should still pin it down: the right soft key with an EXIT command must route to onExitCommand, FIRE from a key other than 5 must trigger the left command, and the fallback Back command must have type BACK with priority 1.